Thumbnail generation sometimes reports a result twice for the same key. After a thumbnail is saved, clearing the load can fire the callback again with an empty path. That can overwrite a good result. Thumbnails generated within the same millisecond can also clash on file name. Each key should get exactly one callback, and every thumbnail should land in its own file.

ThumbnailSaveTarget is a CustomTarget<Bitmap>. When the resource is ready, it compresses the bitmap and writes it to a file in the thumbnail dir. That file is named "thumbnails_" plus System.currentTimeMillis() plus ".jpg". It then calls resultListener.onCallback(key, thumbnailPath), which gets the path, or null if the write threw. Separately, onLoadCleared calls onCallback(key, "") every time. The target is probably cleared after a successful load too, so the listener can get a second callback with an empty string that clobbers the real path. Also, two saves in the same millisecond pick the same name, and one overwrites the other.

I'll keep a private delivered flag. I set it just before the success-path callback. onLoadCleared only reports "" when nothing has been delivered yet, and it sets the flag too, so the cleared case also fires at most once. For naming, File.createTempFile with the "thumbnails_" prefix and ".jpg" suffix in that directory gives a unique file. Its IOException is already caught by the existing try, so a failure still yields a null path. A test should check three things: load-then-clear gives one callback with the real path, clear-only gives one "" callback, and back-to-back saves produce distinct files.